The float display helpers crash on floats whose string form uses exponent notation. For example, 1.0E7f makes both the "drop the trailing .0" formatter and the whole-number check throw instead of answering. They should give "10000000" and true, and keep 3.0f giving "3" and 3.5f giving "3.5".

Right now replaceZero and isZero both take the float's string form, split it on the dot, and parse the second piece with Integer.parseInt. That only works while the text looks like "3.0" or "3.5". Once Float.toString switches to exponent form, as with "1.0E7" or a tiny value like "1.0E-5", the fraction piece becomes "0E7" and parseInt throws NumberFormatException. "NaN" and "Infinity" have no dot at all, so s[1] is out of bounds.

Rather than patch the string handling for exponents, I'll test the number itself with a % 1 == 0. For a whole number, replaceZero prints String.valueOf((long) a), which expands 1.0E7f to "10000000". Anything else keeps the plain a + "" text. NaN and infinities give NaN under % 1, so they drop to that fallback instead of crashing. Negative whole numbers still print without ".0". Tests should pin 3.0f, 3.5f and 1.0E7f for both methods, plus a small fractional exponent value.